Two search flows behave poorly today. When the search page is opened from the ranking menu, the box's hint shows the hot word, but the result list does not follow that word. An empty box is meant to stand for the hint, so the list should show rings that match it. Separately, the search button on the colorful-ringtone tab opens the plain search page and ignores the hot word that tab already knows. It should open the hot-search page carrying that word. Tests should reach these screens through real navigation rather than hosting them on their own.

In the search view model, the hot word reaches `hotWord` through `HotWordCollector.emit`, and that value feeds the input box's hint. Setting the value is all the collector does. The list is probably loaded once, for whatever `input` held at that moment, and the hot word usually arrives after that load. So a user who leaves the box empty sees a hint saying one thing and a list about something else. The fix belongs in the collector: when `input` is null or empty, it calls `refresh()` right after setting `hotWord`, so the list is rebuilt for the word that arrived.

If the user has already typed something, the typed text wins and the collector must not refresh. That is why the refresh depends on `input` being empty and not on the hot word changing. I considered having the fragment watch `hotWord` and trigger a reload itself. I chose to keep it in the view model, because that is where the empty-box-means-hot-word rule lives and where any other screen will reach it.

The colorful tab's `handleClick` currently calls `VestSearchActivity.launch(this)`. I will change it to start `VestSearchFragment` through `IntentBuilder`, passing the tab's `viewModel.keyword.value` under "hotWord". I still need to check that `VestSearchFragment` reads that argument into its own `hotWord`. The keyword may also still be null if the button is tapped early, so whatever reads the argument has to cope with a null value.

In the tests, the standalone hot-search test built a `FragmentAttachActivity` by hand, which proves nothing about how users reach the page. I will drop it here and cover it in the colorful tab's test by tapping the real search button. That test checks that the page's hot word equals the tab's keyword and that tapping the first title fills the box. The random-list check likewise moves to the home test, reached by swiping the pager to item 1.

In this file I will add a test that goes from home through `pic2` to the rank page, taps `R.id.text`, and waits for a hot word. It then asserts that the input hint equals that word and waits for loading to finish with a non-empty list whose titles all contain the hint. A second test opens the category chip at position 4, asserts its text is "搞笑铃声", and waits for 20 items. It then scrolls to position 19, waits for 21 items, and compares everything after the first 20 with page 2 from `api.fetchListByType`. This pins down that a category longer than one page keeps loading once it is scrolled to the end.